Where a pit leaves the grid bare, the floor background sometimes fails to appear at the bottom of the 240×320 screen, so the player sees an empty gap instead of floor. The floor should show wherever it falls inside the visible frame, whatever row is being drawn.

In GameScreen's scene drawing, the floor tile backgrounds[2] is drawn at (42 * i, floorY) only when 20 * (j - 1) <= floorY and 42 * i < 240. That first test ties floor drawing to the loop's row index j, not to what the camera shows. When the loop stops short of the floor row, for example because the rows near the bottom are pits and leave nothing behind the floor, the floor is skipped even though floorY lies inside the frame. I'll replace it with a visibility test, floorY <= cameraY + 320, since 320 is the screen height. I keep the 42 * i < 240 horizontal bound.

The test in JobsTest should render a full 240×320 frame through drawScene after the pit scenario. It should sample a pixel near the bottom, such as (150, 316), and compare it with the floor image's own pixel at the matching spot (0, 57). The floor image is reached through the backgrounds array. This pins down that the floor really is painted under a bare pit column at the screen's lower edge.